The profile-image picker is opened, and its result handled, using a bare literal request code of 1, and this happens separately in both the signup and profile-settings screens. The code should carry a clear, shared meaning in one place. That way the two screens cannot drift apart, and a later request code cannot clash with it by accident.

Right now SignupActivity launches ImageListActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode==1 before applying the active background to imgProfile. SettingsProfileActivity does the same with its own literal 1 and even needs a comment to explain what the number means. Nothing ties these literals to the picker, so a reader has to guess. If someone later adds another request code of 1 to either activity, results would be misrouted without any warning.

I'll define a named constant, REQUEST_CODE_IMAGE_PROFILE, on ImageListActivity, since the picker owns the meaning, and use it at both the launch and the check in both activities. The launch and the check in each activity must stay in step. The explanatory comment in SettingsProfileActivity becomes redundant. I'll keep the constant's value at 1, so behaviour stays the same. A test should confirm that picking an image still updates the profile background in signup and settings.